Every time a LabelsValuesCard receives new data, its list gains another divider decoration on top of the ones already there. When a card is refreshed several times, the separators pile up and the row spacing grows. Each refresh should replace the data, and the card should still show exactly one divider between rows.

Right now setAdapter builds a new CAdapterCardLabelsValues from the list and assigns it to mBinding.recyclerView, then unconditionally calls addItemDecoration with a fresh CDividerItemDecoration. The existing comment even admits that decorations stack. Replacing the adapter doesn't clear decorations, so the second call leaves two dividers, and each later call adds one more. The padding from the divider dimension probably accumulates the same way.

The simplest fix is to add the decoration only when itemDecorationCount is 0. That ties "first call" to the RecyclerView's own state, so I don't need a separate boolean field on the card. I could instead remove all decorations and re-add one each time, but that does extra work and the divider never changes between calls. The catch is that the check assumes nothing else adds a decoration to this RecyclerView; if something did, the divider would be skipped. That probably still needs a look. A test should call setAdapter twice and assert that itemDecorationCount is 1 and that the adapter holds the second list.